The withdraw cash screen has several problems. When it is opened through startCurrentValueWithdraw, the type and request code that the caller passes in are ignored, and fixed values are used in their place. So callers cannot choose the mode, and they get results back under the wrong request code. Separately, reloading bank cards adds duplicate cards to the list and to the screen. Finally, a trade password entered earlier can linger when the password dialog is shown again.

startCurrentValueWithdraw takes type and requestCode parameters, but it puts the literal 102 into "with_draw_type" and 49 into "requst_code". It also passes 49 to TerminalActivity.startFragmentForResult. Any caller using a different type or request code is quietly overridden, and its onActivityResult probably never matches. The fix is to pass the parameters through in all three places and update the doc comment so it stops promising 102 and 49. Callers that relied on those defaults now need to pass them explicitly, which I still need to check. The "requst_code" key spelling stays as it is, since the reader side uses it.

loadBankCards appends to bankCards on every call. The UI runnable then adds a view per card into cardContainer without clearing it first, so a second load doubles the list and triples the views. Clearing bankCards at the start of parsing, and calling cardContainer.removeAllViews() before re-adding, makes a reload idempotent. It also keeps the first-card-selected behaviour valid, because index 0 is once again the real first card. An empty "cards" array now clears the list instead of leaving stale cards. In the password branch, tradePassword is reset to null before the dialog is built, so a value from a previous attempt cannot be reused. Tests should check that the bundle and request code match the arguments, and that calling loadBankCards twice gives one entry and one view per card.